On the change-password screen, three things go wrong. The "show password" option never appears after typing. Turning it on makes the password field stop behaving as a normal text field. A rejected password change is still treated as a success. Users should see the option, keep a proper text field, and get an error when the server refuses.

In the text watcher, the branch that hides `pwdTipView` also sets `showPwdView` to GONE, so both branches of the condition hide it and the show-password control can never appear. That branch should make it VISIBLE. When `showPwdBox` is checked, `newPwdEditText` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class, so the field probably no longer counts as a text field. The unchecked branch already combines `TYPE_CLASS_TEXT` with its variation, so I do the same for the visible case. The register and set-account screens have the same bug and need the same fix.

In the protocol response handler for `ChangePasswordResponse`, only `savePwd` depends on `code == 0`. `mHandler.sendEmptyMessage(2002)` runs either way, so a failed change goes down the success path. I move the 2002 message inside the success branch and send other codes to `onProtocolError(aData)`, the same path the login handlers use. Tests should check that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after the box is checked. They should also check that a non-zero code neither saves the password nor takes the 2002 path.